The UserOffersBinding class implements an interface named a_2 from package h2. It exposes its root through a method called b() and looks up children with a helper, b_2.a. These names say nothing about what they do. They also tie the binding to an odd local contract rather than the standard AndroidX view binding API that other Android code and tooling expect. The class should implement the standard ViewBinding contract, with getRoot() returning the ConstraintLayout. Child lookup should use the standard child-lookup helper, so the binding reads like normal generated view-binding code and works with callers built on that API.

UserOffersBinding currently implements h2.a_2 and overrides b() to return its ConstraintLayout root. In bind, it finds each child with b_2.a(rootView, id): the recycler view, the sync container, the SyncProgressBar and the TopNavBarTextView. If a lookup returns null, it breaks out of the missingId block. The method names are unclear, but the shape is the ordinary view-binding pattern. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, the id assignments before each lookup, the missingId flow and the casts all stay as they are.

I could keep a_2 and just add getRoot() alongside b(), but then two root accessors would exist and the class still would not satisfy the standard interface. Renaming outright is cleaner. The sibling bindings (ZenriBexBinding, QuadaToHistoryBinding, DiscountsModuleBinding and others) get the same treatment, so the project moves off h2 consistently. Once they are all migrated, any remaining caller of .b() on these bindings breaks at compile time. Call sites in fragments still need a look and should switch to getRoot(). I should also check whether anything else still depends on h2.a_2 or h2.b_2 before assuming they can be dropped.

The casts are the edge to watch. The lookup result is cast to SyncProgressBar and TopNavBarTextView, app classes, so the view under each id must be that class or a subclass, or the cast throws ClassCastException. Changing the lookup helper does not change that. For tests, binding an inflated user-offers layout should return a non-null binding whose getRoot() is the root passed in. Removing one of the four child ids should still hit the missing-id path as before. The inflate path should also compile and run against the ViewBinding type.